In the class updates list, some rows show wrong content. A row that has pictures can come up with its image missing after scrolling, even though the row has a picture. Rows other than type 1 hide their second text line, or show it empty, based on the wrong field. Each row should show its image and text whenever that row actually has them.

When `picIcons` is non-empty, the adapter makes `ivTemp` visible and loads the first picture with Glide, but it never resets `params1.height`. The text view next to it is hidden by setting GONE plus a height of 0, so the image view is probably collapsed the same way when a row has no pictures. Because holders are reused, a view that was once set to 0 keeps that height and shows nothing after it becomes visible again. I set `params1.height` to WRAP_CONTENT in the visible branch so each bind restores the size itself. I still need to check how the no-picture branch sets it.

For `tvCDItemSecondContent`, the GONE/visible choice always looks at `getContent()`. The comment says rows that are not type 1 display `getNoticeContent()` instead. A notice row with text but empty content gets hidden, and a row with content but no notice shows an empty line. The fix is to test whichever field the row displays, chosen by `getType() == 1`. A test should cover a non-type-1 row with notice text and empty content, and a picture row bound after a row without pictures.